When a value expression has operators nested inside other operators, converting it back to text loses the grouping. For example, `!(show || enable)` is written out as `!show || enable`, which means something else. Exported documents have to keep the original grouping, so that reading them back gives the same expression.

Right now each operator's toOperandText just joins its operands' own toOperandText output. That covers BinaryOperator, UnaryOperator, ConditionalOperator and the comparison operator. No operator ever adds parentheses, so a nested operator comes out flat. A unary not over a binary or, or a conditional whose condition is itself a comparison, then gets re-parsed with different precedence. One option is to track operator precedence and add parentheses only where they are needed. That is more logic than it is worth. I'd rather always wrap an operand that is itself an operator. Extra parentheses around already-correct text cost nothing when it is parsed again.

I'll put one static helper on BinaryOperator that checks whether the operand is a BinaryOperator, UnaryOperator, ConditionalOperator or AbstractComparisonOperator, and wraps it if so. Leaf operands such as variables and literals stay bare. All four toOperandText implementations need to call this helper: the condition and both branches here in the conditional, the single operand in the unary, and the left and right operands in the binary and comparison operators. The parser test should round-trip `value:!(show || enable)` and check that the exported XML still contains exactly that text.